Several error handlers for network requests have unreadable generated-looking class and method names. Examples are the DownLoadAudioDialog download handler, the MineFragment and SeewokFragment handlers, and the two ClassManagerFragment handlers. Tests such as PiecesTest have to spell out these names to reach the handlers. The handlers need readable, descriptive names so code and tests are easier to follow and maintain, and their behaviour must not change.

Each handler is a small OnError class that forwards an ErrorInfo into a package-private method on its owner. The instance handlers for the dialog, MineFragment and SeewokFragment hold a reference to their owner. The two ClassManagerFragment handlers are stateless singletons exposed through INSTANCE and call static methods. Both the classes and the target methods carry names like _$$Lambda$DownLoadAudioDialog$utxwsKxUS_udkjPtJ1yB5u8Mqks and _lambda$downAudioFile$2$DownLoadAudioDialog. The names say nothing about purpose, and the test in PiecesTest has to import one of them by name. I will give each class a name based on its owner, such as DownLoadAudioDialogErrorHandler, and give each target method a name that says what failed, such as onDownAudioFileError. The structure stays the same: constructors, INSTANCE singletons and static versus instance dispatch are all unchanged.

Every call site has to switch to the new names at once: the subscribe calls in the fragments, the owner methods, and the PiecesTest import and constructor. Other references may exist in files I haven't checked yet, so I'll search for any remaining _$$Lambda$ uses. The test should still confirm that passing an IOException("下载失败") to the handler's accept shows "下载失败" as the latest toast. That proves the renamed handler still reaches onDownAudioFileError.